The XFA template elements still depend on the old xfa.dom plumbing and the old drawing RenderGroup. Loading goes through XfaReader with ChildFilter, rendering goes through ElementVisitor, and attribute defaults are registered through Attributes and AttributeTypes. The rest of the template package is moving onto the shared shapes.layout loader, render context and event binding, and onto the scene-graph group node for output. Fill has to be moved over in the same way so the package compiles against one consistent API. Its fill-mode behaviour, child-tag filtering and attribute defaults must stay as they are.

Fill is a LayoutContainer with three entry points into the old plumbing. appendFill takes a RenderGroup parent and adds a fill only when mode is 0 or 2, checking for a Behavior child first. load(XfaReader, XmlNode) builds a ChildFilter over the linear, pattern, radial, solid and stipple tag names, applies it to the reader, and then calls the base load. render(ElementVisitor) wraps super.render between visitFill and leaveFill. The constructor registers presence as an enum defaulting to 0, plus empty use and usehref strings, through Attributes and AttributeTypes.

The sibling elements are being moved onto the new types: ExclGroup, Field and the new ImageElement. They now use AttributeDefaults and AttributeEnums, RenderContext, and the scene GroupNode. The LayoutContainer base overrides probably now expect DocumentLoader and RenderContext. If so, Fill's @Override methods will not compile until their signatures match. So this is a type migration and not a behaviour change. The appendFill parameter becomes GroupNode. load takes a DocumentLoader. The child filter becomes an EventBinder built with the same five tag names and the same owner, and apply is called with the same arguments before the base load. render takes a RenderContext and still calls visitFill and leaveFill. The attribute registrations keep their names and defaults; only the helper classes change. I could have kept adapter overloads that take the old types, but those would keep xfa.dom alive, and the point is to drop that dependency.

Several things need checking. EventBinder must take the same constructor shape, a String array plus owner, and apply must take a loader, a node and the element. RenderContext must still declare visitFill and leaveFill. AttributeEnums.Presence must have the same ordinal layout, so that 0 still means the same presence value. Whatever calls appendFill must now pass a GroupNode, and those callers are probably among the other changed files. The body of appendFill may build a FilledShape and a SolidBrush that get attached to the parent. That add call needs to exist on GroupNode.

Tests should check that loading a fill with each of the five child tags still captures those children. Presence, use and usehref should default as before. appendFill should add to the group for modes 0 and 2 and leave it untouched otherwise. The documented parse failure should still occur when the value does not split into at least three parts, or when a part is not an integer after trimming. render should produce visitFill and leaveFill around the children, in that order.